EarnTestBase keeps two private setup helpers. One marks the Robolectric device as online, with a network that has internet capability, which NetworkUtil checks before a draw. The other wipes the SharedPreferences that CacheUtil holds for the whole run. A new app-start test that launches the app from the manifest's launcher intent needs exactly the same preparation. These helpers should be shareable by any test, not locked inside the earn test base. Then each suite stops copying reflection and shadow code that could drift apart.

Today EarnTestBase's setup calls its private online(), which gets the ConnectivityManager from the test Application. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Setup then calls the private clearCache(), which reads CacheUtil's "sp$delegate" field by reflection. If that Lazy is initialized, it clears and commits the preferences, so one test's counters do not leak into the next. Both helpers are private, so the new AppStartTest cannot reach them. It needs to clear the cache before the server starts and after each test, and to go online before each test.

I am moving both into the shared testing utilities file that already holds waitFor. They become top-level functions, goOnline(app: Application) and clearCache(). goOnline takes the Application as a parameter because it no longer lives where app is a member. clearCache stays parameterless. I could instead have the new test inherit from the earn base class, which is abstract and so already open. But that base class also starts Koin with its own flags and resets earn-specific helpers, which a full app start should not do. Free functions keep the preparation without that baggage.

EarnTestBase then calls goOnline(app) and clearCache() through imports. Its now-unused imports go: SharedPreferences, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. clearCache must keep the isInitialized guard, because the new test calls it in @BeforeClass, before App has touched CacheUtil. Reading the lazy value there would create the preferences early. The existing earn tests should pass unchanged. That shows the moved helpers behave the same, and AppStartTest exercises them from a second caller.